Analytics calls on the password screen, for reset success and registration success, go through `MobclickAgent.a`, a method whose name is unclear and may not match the analytics SDK's public API. They should use the SDK's named `onEvent` call, so these events keep being reported reliably.

When the result handler gets code 1 (password reset succeeded) or code 10 (registration succeeded), it clears the shared `map_ekv`, puts one descriptive entry ("Fsuc" or "Lsuc"), and reports it with `MobclickAgent.a(this, key, map_ekv)`. It then dismisses `mDialog` and calls `onChangePwdSuccessful`. The event id, the map contents and the order of these steps are all fine. Only the method name is a problem: `a` says nothing about its purpose, and it probably is not the entry point the analytics library documents.

I'll swap each call for `MobclickAgent.onEvent` with the same three arguments (context, event id, map). I'm not adding a wrapper helper, because other screens use the identical pattern and get the same one-line swap. Keeping the change mechanical makes it easy to review. I'll still check the remaining call sites for any leftover `MobclickAgent.a`. A test should pin down three things on each success path. The event is sent with the right id and a map holding only that one entry. The dialog is still dismissed. `onChangePwdSuccessful` still receives the result string.